In the video archive screen, searching repeatedly can leave stale observers behind. Each time the search results are observed again, an extra observer is attached to whatever LiveData the view model returns, and the old ones are never detached. The list may then be updated from outdated searches, flicker between old and new results, or do redundant work. Only the latest search's results should drive the list and the empty placeholder.

Right now observeVideoPreviews calls viewModel.getSearchedVideos() and observes the result with viewLifecycleOwner. The function is probably called more than once while the view is alive, for example after each new query. getSearchedVideos probably returns a new LiveData per query. If so, every earlier source keeps its observer until the view lifecycle ends. Emissions from an old query can then overwrite the list or toggle emptyList, and observers pile up. Even if the same instance comes back, the lambda is a new object each time, so another observer is attached.

My fix keeps a reference to the last observed source in a nullable field, typed LiveData<*> because I only need it to remove observers. Before observing again, I call removeObservers(viewLifecycleOwner) on it, store the new source, and attach the same null-or-empty handling as before. I thought about changing the view model to expose one persistent LiveData driven by the query, which would be cleaner. That touches other code, so here I keep it local to the fragment. One edge case is a view recreated from the back stack. The old owner's observers are already cleared, and removeObservers with the new owner does nothing harmful. A test should run two searches in a row and check that a late emission from the first source no longer changes the list or the empty placeholder.